The new order list screen misbehaves in several ways. When it is opened with a requested order status, it always lands on the first tab instead of the tab for that status. When the search box is focused, business accounts see the normal search tags and normal accounts see the business ones. Each failed shop-info load adds another "empty" placeholder shop to the list. Request signing is built two different ways in one screen. The screen also needs to follow the project's renamed helper utilities and event listener interface. Opening, searching and closing the screen should all behave predictably.

The activity reads `initialIndex` with `getIntExtra("index", 0)`, but nothing in its setup ever moves the `ViewPager` to that index, so the screen always starts on tab 0. The value also does not match what the tabs are keyed by. Tabs line up with `statusCodes`, so the natural caller value is a status code string. I'll read `getStringExtra("index")`, look it up with `statusCodes.indexOf`, and clamp it with `Math.max(0, …)`. A missing extra, or a status the list doesn't contain, then gives -1, which falls back to the first tab and not an invalid page. After the page-change listener is wired and before `loadInitConfig()`, I call `viewPager.setCurrentItem(initialIndex)`. I still need to confirm that `statusCodes` is filled before that lookup runs. I also need to find any caller that puts an int under "index", because those callers now have to pass the status string.

The search-tag branch is simply inverted. When `businessType > 0`, the code shows `normalSearchTags`, and otherwise it shows `businessSearchTags`. I'll swap the two branches so business accounts get the business tags. No other logic there has to change.

In the shop-info callback, the error path appends a `Shop` with `setEmpty(true)` to whatever `shopList` already holds. After repeated failures the list collects several placeholders, or it mixes real shops with an empty marker. The intent is that a failed load leaves exactly one empty shop and posts no event. So I'll clear the list before adding the placeholder. The success path already replaces the list and posts event 191, so I'll leave it as it is. I'll rewrite the comment to describe the new behaviour and not the accumulation.

Signing is done two ways in this one class: `DensityUtil.getSign(map)` in the shop request, and `encode(buildSignString(map))` in the init-config and stats requests. I'll route all three through one `DensityUtil.sign(map)`, so there is a single place that defines the signature. That is better than copying the two-step form everywhere. The existing comment about ordering still holds. The sign entry has to be the last `put`, because the helper reads the map as it stands at that moment. In the init-config and stats requests the sign is also put last.

Other pieces have to change with this. The service interface has to expose `getInitConfig` and `getOrderStatsNum` as query-map endpoints, since both are called here with a plain `Map`. The helper classes this screen imports move to their renamed forms: `SpUtils`, `JsonUtils`, `ResourceUtils`, `ScreenUtils`. The activity implements `EventBus.OnEventListener` in place of `EventBus.Observer`, and its callback method probably has to match the new interface's signature. In `onDestroy` the handler clears message 5, but the screen probably posts its delayed work under code 1. I'll remove 1 so nothing fires after the activity is gone, and I'll check the send sites to make sure that code is right.

Tests should pin down several things. An intent carrying a known status string opens on the matching tab. An unknown or absent status opens on the first tab. Two consecutive shop-load failures leave a list of size one whose single entry is flagged empty. A focused search box shows business tags exactly when `businessType > 0`. All three requests produce the same signature for the same inputs as the old helpers did. Finally, after destroy, no handler message runs.